Several helpers in the notification, database and widget code have a stray "2" (or "3") on the end of their names: getManager2, getInstance2, fetchRawQuery2, runRawQuery2, deleteAll2, getCreateTableQuery2, widgetDisplay2, refreshList3. Their own log lines and comments already call them getManager(), fetchRawQuery(), widgetDisplay() and so on. The mismatch makes logs hard to tie back to code and suggests an earlier version exists somewhere. Give them their plain names everywhere they are defined, called or mentioned in comments, with no change in behaviour.

In the notification helper, a private static getManager2(Context) logs "getManager()" and returns the NotificationManager from getSystemService. Every use goes through it: creating the "SmartDDay" channel group, the three "strChannelMsgSmartDDayID0x" channels, notify(2, …) for the alert, cancel(1) or notify(1, …) for the ongoing status, and cancel(3) or notify(3, …) in the preview path. The preview path also calls DbManager.getInstance2 and fetchRawQuery2, and those methods log themselves as getInstance and fetchRawQuery.

Nothing here is broken at runtime. The trouble is that each method's name disagrees with its own log text and with the comments nearby, so searching the code for a name seen in the logs finds nothing. The plain name is the one everyone already uses in logs and prose, so I am renaming the methods to match their logs. Changing the logs to match the "2" names would carry the odd suffix further into the code.

In this file that means renaming getManager2 to getManager and updating all its call sites. I also move the DbManager calls to getInstance and fetchRawQuery. The arguments stay the same, including the "TordaRoNotificationManager" tag, the SQL string and the null selection args. So do the notification ids, channel ids, importance levels and the cancel-or-notify conditions.

Because getManager is private, that part is local. The DbManager renames are public, so every caller must move in the same step. DbManager itself needs getInstance2, deleteAll2, fetchRawQuery2, runRawQuery2 and getCreateTableQuery2 renamed, along with the comment in its constructor that names getInstance2. The widget providers and DDayAlarmReceiver call getInstance2 and fetchRawQuery2. WidgetProvider01 has widgetDisplay2, which its comments mention by name. DDayFragment calls refreshList3. getCreateTableQuery2 is probably defined on DbBase, so that definition has to change as well.

Before renaming I need to check a few things. If the project already defines methods called getInstance, fetchRawQuery or getManager, the rename would turn into an overload clash or, worse, quietly bind calls to a different body. Anything reached by reflection or named in XML needs a look too. refreshList3 and the other definitions are outside what I have open, so I will confirm each definition moves together with its callers. A project-wide search for the old names should come back empty when I am done.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, a test should post a preview with at least one row and a true _status and check that id 3 is shown. With _status false, id 3 should be cancelled. A status of 0 should cancel id 1, and any other status should post it. Creating the channels twice should leave exactly three channels under the one group. The widget and alarm paths should still read the same rows through fetchRawQuery.